The presenter's `resendMailCode` and the model's `getVcodeStatus` don't say what they do. Both actually request a verification code for the already-bound mailbox, so the account can unbind it. Reading or calling them is misleading. They need names that state the unbind purpose.

Right now `resendMailCode` subscribes to `mailboxModel.getVcodeStatus()` and starts the countdown from `vcode.getTime()`. The model method hits `UrlConstants.emailUnbindVcode` with only login params, and its doc comment already says the server uses the bound address. So "resend" and "status" both misdescribe it. The first code sent to a new address goes through `sendMailCode(email)`, and this path is only for the unbind flow. I'm renaming the presenter method to `sendUnbindMailCode` and the model method to `requestUnbindVcode`. This is a rename only; the request and the countdown behaviour stay the same.

The fragment calls the presenter method in two places, both on the `isBindMail()` branch: the initial load and the click handler. Both need updating. The presenter tests call it through method references, so they change too. The existing assertions still hold. The unbind path still shows "[countdown 60, unbound]". When nothing is bound, asking for an unbind code is still refused, and no mailbox is recorded. I still need to search for any other callers of either old name.